The imscript synchronizer misbehaves in several ways. When it rebuilds the page text from the structured document, it drops the first region. The bind-variable check for LINK elements looks at the wrong attribute. Trimming the temp file path to its folder only works with Windows back slashes. It also resolves the server path through the general producer core project rather than the imscript one. The synchronized source should keep all of its content, leave bound LINK hrefs alone, work on any platform's paths, and use the imscript project's server path setting.

The method that rebuilds the document text takes the first structured region and then loops with `while ((region = region.getNext()) != null)`. Because the advance happens before the body runs, the first region is never examined or copied. Whatever begins the document is lost when `document.set(newContent)` replaces the text. Turning the loop into a do-while that advances at the bottom keeps every region, and the body does not change. One edge case needs a look. If `getFirstStructuredDocumentRegion()` can return null for an empty document, the do-while would dereference null on `region.getType()`. I need to confirm whether that case can reach this method.

In the LINK branch, the code only rewrites hrefs that contain no ':'. It decides whether the value is a bind variable by calling `isBindVarible(element, "src")`. A LINK element carries its URL in `href`, so that check looks at the wrong attribute and probably never sees the binding. Bound hrefs then get rewritten as paths. Checking "href" brings it in line with the value actually being rewritten.

The temp path code cuts at `lastIndexOf("\\")` and only then flips back slashes to forward ones. On a system whose separator is '/', the index is -1 and `substring(0, -1)` throws. Using `java.io.File.separator` finds the folder on either kind of system, and the flip that follows does no harm there. The server path lookup calls `CoreProject.addNature` and `getCoreProject` from the general producer core. This editor should use the imscript core project, so I switch both calls to `ImScriptCoreProject` and drop the old import. I still need to check that its `addNature`, `getCoreProject` and `getServerPath` behave the same way.

The shared Util now hands most of its helpers to the script plug-in's Util, and `replaceString` and `getJavaProject` are still called here, so I should make sure they behave as before. Tests should cover four things. A document's first region survives synchronization. A LINK whose href is a bind variable is left unchanged. The folder trimming works for both separator styles. The server path comes from the imscript project setting.